When a page fails to load, the app shows its local error page. Pulling down to refresh there does nothing useful: it only reloads the error page, so the user stays stuck on it. A pull on the error page should open the site's start page again. A pull on any normal page should still reload that page, as it does today.

Right now the pull-to-refresh listener's onRefresh always calls reload() on the refreshable WebView. When a load fails, the activity switches the view to file:///android_asset/html/loaderr.htm. After that, the WebView's current URL is the asset page, so reload() just redraws the error. The fix belongs in onRefresh. I check view.getUrl() against that asset URL. If it matches, I call loadUrl(strurl) to go back to the start page. Otherwise I keep reload(). Putting the branch inside onRefresh leaves the listener setup and the error-page handling as they are. I add a short comment there saying what the branch is for.

For the test, I pull the gesture in pullingDownReloadsThePage out into a pullDown helper so it can run twice. The first pull must still count one reload and keep the same URL. Then I finish the refresh with onRefreshComplete and settleSlide, because the widget probably ignores a new pull while the last one is still refreshing. Next I fire onReceivedError so the error page is showing. A second pull must leave the reload count at one and load the site root. I should check that strurl really points there.